Properties declared on UploadPost_ probably end up with a null entity reference, because the class's singleton instance is assigned only after they are built. Each property should point at the real UploadPost_ instance, so that queries and lookups that go through the property's entity work.

Java runs static initializers in textual order. In UploadPost_, __INSTANCE is declared after the property fields and after __ID_PROPERTY. The properties are probably built with UploadPost_.__INSTANCE as their entity argument, the same way NearByUser_ builds them. If so, they read the field while it is still null and keep that null for good. Nothing fails at class load. The problem shows up later, when something asks a property for its entity. I could make the entity lazy, or look it up through a static method, but the simplest fix is to move the __INSTANCE declaration up, just below __ID_GETTER and ahead of every Property. That puts the instance first without changing anything else. This only works if the UploadPost_ constructor does not itself read the properties; that still needs a check.

The same ordering mistake probably exists in the sibling entity-info classes, so NearByUser_, RedSignal_, PersonalDays_ and PersonalOneDays_ get the same reordering. A test should touch UploadPost_ first and then assert that id and __ID_PROPERTY hold a non-null entity that is the same object as UploadPost_.__INSTANCE.